On the syllabus list, whether the download link shows depends on the order of an entry's blob ids. An entry with ids ["12", "null"] hides the link even though it has a real file. An entry with no ids at all sets nothing, so a reused row can keep whatever it showed before. Tapping download also sends a request for every id, placeholders included. The link and icon should appear whenever an entry has at least one real attachment, with the no-download text otherwise. Only real ids should be downloaded.

In getGroupView, the loop over syllabus only acts on the entry at groupPosition. For each blob id in that entry's getBlobIdList it either shows syllabusDownload and dwnloadIcon and hides noSyllabusDownload, or, in the else branch, does the reverse. Every id overwrites the result, so the last id decides. For ["12", "null"] that means no link. An empty list never reaches either branch. Because convertView is reused, the row then keeps whatever visibility it had last time, which is probably what users see as random link states.

I want "any real id shows the link". The simplest way is to set the no-download state once before the loop and drop the else branch, so that a valid id can only turn the link on and nothing turns it off again. This also covers the empty list without a separate check. A flag set inside the loop and applied afterward would also work, but setting the default first keeps the existing structure.

The download click handler has the same blind spot. It builds B + fileblob/ + id for every entry in currentList, so a placeholder becomes a request for fileblob/null. I'll skip ids that are null, empty, "null" or "[]". That is probably the same rule the visibility check uses, and I need to confirm it matches so the two paths agree. Tests should cover ["12", "null"] and ["null", "12"], which should both show the link, and ["null"] and an empty list, which should both show the no-download text. A recycled row that had a link and is rebound to an empty entry should show the text. A click on ["12", "null"] should start exactly one download task.